Looking up a customer's alarm profile by any of its group codes is broken. The query sorts by a `priority` column that the alarm profile tables do not have, so the lookup fails. It should return one matching profile, and its documentation should describe that accurately.

The query in `findAllAlarmProfileGroupsByCustomerIdAndAnyGroupCode` left-joins the group table, filters on customer number and `group_code IN (:groupCodes)`, then ends with `ORDER BY priority DESC LIMIT 1`. The column lists used for `alarm_profile` (`_id`, `uid`, `name`, `json`) and `alarm_profile_groups` (`customer_number`, `group_code`, `uid`) contain no priority. Room's query check, or SQLite at run time, will probably reject the unknown column. I could add a priority column with a migration, but nothing defines its values. Ordering by `_id` would also suggest a ranking that doesn't exist. So I'll drop the ORDER BY and keep `LIMIT 1`.

With no order, which profile comes back when several match is up to SQLite. The KDoc must say "first matching profile" and explain that there is no column to order by, instead of promising the highest priority. Two existing behaviours stay as they are: an empty `groupCodes` matches nothing, and profiles without a matching group are excluded. Callers that expect priority semantics still need a look. Tests should check that the query runs and returns a profile matched by one of several codes. They should also check that it returns exactly one row when several match, and nothing for empty codes or another customer.